The help pages on the home screen lose their picture when a page fragment is recreated, for example after rotation or after the process is restored. The stored image resource should survive recreation so each help page keeps showing its picture, not an empty view.

Right now HelpFragment.newInstance writes the image id straight into the idRes field, and onCreateView passes that field to setBackgroundResource. When the system recreates the fragment, it uses the default constructor and restores only the arguments bundle. The field comes back as 0, so the ImageView gets no background. I could save the id in onSaveInstanceState, but the arguments bundle is the standard channel. The framework already keeps it through recreation, and it works for a fragment built with Fragment.instantiate. So newInstance will put the id into a Bundle under "idRes", and onCreateView will read it back before setting the background. The field remains only as a local cache.

Any other code that builds HelpFragment directly without newInstance would have no arguments, and getArguments() would be null. That still needs a check. The test should take the arguments of a page from the pager's adapter and build a new HelpFragment from its class name and those arguments, the way the system does. It should attach that fragment and assert that its view has a non-null background.